The land-mapping e-Auth screen has several small faults. When OTP or e-KYC verification fails with any code other than "0010", the user sees nothing at all. The "resend OTP" countdown text does not reliably appear when a new countdown starts. The success/error bottom sheet opens without the message it was given. Each language switch creates a fresh network queue. Nothing stops the countdown or pending requests when the screen is closed. Users should always get feedback on failures, and leaving the screen should not leave timers or requests running.

Today the onFailure callback in the verification flow checks only for errorCode "0010" and shows the e-KYC bottom sheet in that case. Every other code falls through silently, although the callback already receives errorMessage from the server. The fix is an else branch that shows errorMessage as a short toast. I prefer that to sending everything through the bottom sheet, because the sheet wording is specific to the missing e-KYC data, while the server's message is what actually explains other failures.

The countdown method disables TV_ResentOTP and starts a 90000 ms CountDownTimer with 1000 ms ticks. It never makes TXT_ResentOTP visible, so if something hid that text earlier, a new countdown runs with no visible timer. I will set it VISIBLE at the start, next to the setEnabled(false) call. Whatever hides it again in onFinish stays as it is. The success bottom sheet looks up TV_MSG2 into TV_ErrorType but never fills it, so the msgss argument is simply dropped. Setting the text there fixes that.

LanguageChange creates Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts its own dispatcher threads, and none is ever stopped, so repeated language toggles pile them up. I'll keep one queue in a field and create it lazily on first use. Lazy creation keeps onCreate unchanged and still works if LanguageChange runs before anything else needs a queue. The Javadoc that says each call creates its own queue has to be updated to match.

For cleanup I'll override onDestroy: cancel cTimer if it is not null, and stop requestQueue if it is not null, before calling super. Both null checks matter. The timer may never have started, and the queue exists only after a language change. onBackPressed already calls CallDeleteAPI. I am not moving that call, since it is a separate concern and probably uses its own request path, which I should check. Stopping the queue means any language response still in flight is discarded. That is the intent, because its listener would otherwise touch views of a destroyed activity.

Tests should check several behaviours:
- A non-"0010" failure shows a toast carrying the server message, and "0010" still opens the e-KYC sheet.
- Starting the countdown makes TXT_ResentOTP visible and disables resend.
- The bottom sheet's second message line shows the text passed in.
- Two language changes reuse the same queue instance.
- Destroying the activity mid-countdown stops the onTick updates, and destroying it before any language change does not crash.